The web sign-in tests cover the Unity login only when the activity is launched directly. Nothing checks the path a real user takes. With the stub server set to Unity (the setting the README and Start describe), a user opens More from the home shell and taps Profile. That should open Unity's web sign-in. After signing in, Serve should appear on the More list where it was missing before. This matters because the Serve entry depends on both the CRM and service-planning sessions being live. A regression anywhere along that path would currently go unnoticed.

The existing UnityWebLoginTest checks that UnityWebviewActivity, once launched, drives the bridge through a form submit. It confirms that ServicePlanningSession.loggedIn() becomes true, that SessionUser.uid() comes back as 101, and that the activity finishes. What it never confirms is that the app routes to that activity from the tabbed shell when the stub server is in Unity mode. It also never checks that the shell's More list reacts afterwards. So I want one end-to-end test that starts at home and ends with Serve visible.

The stub's Unity mode is driven by the system property stubserver.unity. I set it to "true" at the start and clear it in a finally block, so the other tests in the class keep running against the default login. StartTestSupport.closeAll() also goes in the finally, so shell activities don't leak into later tests. The Pages tests need WorkManager, so I call PagesTestSupport.initWorkManager() first. I reach More by setting the BottomNavigationView's selectedItemId to TabbedNavigationActivity.TAB_COUNT, then await moreRecyclerView. I reuse PagesTestSupport.listTexts and rowWith rather than writing new RecyclerView helpers here.

The test pins down four things. Serve is absent from More before sign-in. Clicking the Profile row starts an intent whose component is UnityWebviewActivity, not the native ProfileActivity. Submitting through the bridge, using the lastLoadedUrl stripped of its query, produces both SessionUser.loggedIn() and ServicePlanningSession.loggedIn(). Finally, a fresh home() shows Serve on More. I re-fetch home() instead of reusing the old shell, because the More list probably rebuilds when the shell comes back to the front, and reading the stale view could give a false failure.

In the service-planning test support, the start-up hook moves the seeded events' worshipDate to next month and rewrites each file's fileUrl to point at the stub's sp/v1/files. That setup should go away. The stub is presumably meant to serve current dates and reachable file URLs itself. The screens tests then need to stop hard-coding the blocked-date span "Jul 1, 2030 - Jul 14, 2030". They should derive it from spBlocked id 6001's startsAt and endsAt. The music-player test can then assert that play is enabled and that GET /sp/v1/files/3401 was requested.